Parsing FHR settings from a "/"-separated string caps the entries read at a hard-coded 24, separate from the real channel array size, and the result flag is vaguely named. Parsing should follow the channel array's real size, and the send path should read more plainly.

Right now fromString clears the settings and returns true for a null or empty string. Otherwise it splits on "/" and parses entries while i is below both l.length and the literal 24, clearing the flag aBool if any channel's fromString fails. That literal only matches as long as fhrChannels has 24 entries. If the array size ever changes, the loop either leaves channels unparsed or indexes past the end. So I'll bound the loop by fhrChannels.length. The comment's "beyond 24" probably still holds, but I should confirm how the array is sized. I'll also rename aBool to valid, since it reports whether every entry parsed.

Behaviour otherwise stays the same. Extra entries are ignored, trailing empty entries disappear because split drops them, and missing channels stay cleared. In the Multi_SetFHRData call I'll pass fhrSettings.toString() directly and drop the temporary s. A test should check that more entries than channels doesn't throw, that one bad entry makes the return false, and that null or empty input returns true with everything cleared.